The file containing SettingsContent fails to compile. In three places, a remembered value is cast to MutableState with no type argument. This happens for the boolean flag state and for the Unit "tracker" state that is created with neverEqualPolicy. Kotlin rejects a bare generic cast like this, and the error blocks the whole module. The casts need to be valid Kotlin so the file builds again. The remembered state objects, the detector and the policy logic around them must keep behaving exactly as they do today.

Inside SettingsContent's composable body, the same remember pattern shows up three times. It reads composerImpl.rememberedValue(). If that returns the empty sentinel, it creates a state with ComposeRuntime.mutableStateOf and stores it with updateRememberedValue; either way it then casts the result. One state starts as false with EmptyMarker.defaultPolicy and ends up in remember3, remember7 and remember15. The other starts as Unit with EmptyMarker.neverEqualPolicy and ends up in remember5, remember9 and remember17. Each cast targets the raw MutableState type. Kotlin does not accept a generic class with its type argument left out, so these lines are compile errors.

The fix is to give each cast a type argument. For the tracker states the choice is easy: they are created from Unit, so MutableState<Unit> matches what is actually stored. For the flag states I plan to use MutableState<Any?> rather than MutableState<Boolean>. I am not sure how remember3, remember7 and remember15 are read and written further down. If some use site assigns a value that is not a Boolean, or passes the state somewhere expecting a wider type, then Boolean would bring in new type errors. Any? is the least restrictive type and always compiles. The cost is weaker typing, and I should check the later uses before deciding whether narrowing to Boolean is safe. Another option is a star projection, MutableState<*>. I am avoiding it because it would stop any writes to the state, and the flag is probably written somewhere.

Both casts are unchecked, because generics are erased at runtime. The runtime check therefore stays the same as today: it only confirms that the object is a MutableState. Remembered values are only ever created right here, so the cast will not fail unless the slot table gets out of order. The compiler may warn about unchecked casts, but that does not block the build.

No other code has to change for this. The surrounding comments note that the detector is created once and bound to the ZoomState from the earlier slot. They also note that the policy is rebuilt when the density state changes; the code rebuilds it when composerImpl.changed reports a change on the density state or on the constant 257, or when the slot is still empty. None of that is affected, and I am deliberately leaving that logic alone.

For testing, the main check is that the module compiles. After that, a composition test should confirm two things: the flag starts out false and keeps its value across recompositions, and writing to the Unit tracker triggers recomposition even though the value does not change, since that is the reason neverEqualPolicy is used. I should also confirm that all three sites compose without a ClassCastException.